The tool launchers in the category and favourites screens set shared static fields named windowX, windowY, windowWidth and windowHeight before opening a floating tool. The names do not match how the tool services use them. The X/Y pair actually sets the window's opening size, and the width/height pair sets its minimum size. This misleads anyone tuning a tool's window or reading the tests. The fields should be named for what they control, and every window must still open exactly as it does today, with no change in size or placement.

In the category activity's click handler, each tool branch assigns four public static ints before calling FloatingWindowBase.show with a service class and the tool's number. The services read those statics back in getParams, choosing the favourites activity's copy when launched is 1 and the category activity's copy otherwise. Each service builds a PageInfo from the id, windowX, windowY, the literal -2147483647 twice, then windowWidth and windowHeight. The favourites test confirms that the sixth argument lands in minWidth, because it checks clock.getParams(15, …).minWidth against windowWidth. So the "width/height" fields are really minimums. The "X/Y" fields fill the two slots before the repeated sentinel, which are probably the opening width and height. The sentinel pair looks like an "auto position" marker.

The fix is to make the names match that meaning. windowX becomes windowWidth and windowY becomes windowHeight, for the size the window opens at. The old windowWidth and windowHeight become minWindowWidth and minWindowHeight. I considered a different fix: leave the names alone and have the services pass windowX and windowY into real position slots. That would change where and how large every tool opens, and the goal is a pure rename. Reordering the PageInfo constructor is also out, because it is shared by every floating window. While I am editing each getParams call, I can replace the bare -2147483647 with a named auto-position constant so the call reads clearly. I still need to check that such a constant is reachable from the services.

The values must not move. Every branch keeps its expressions and only changes which field they go into. A few branches already had the old windowY and windowHeight computed the same way: Barcode scanner, Battery info, Pdf viewer and System info. In those, the opening height and the minimum height end up equal. I need to keep both assignments so neither field is left stale from a previous tap. That matters because the fields are static and overwritten on every tap. A branch that forgets one of the four assignments would silently inherit the last tool's value. Clock is the odd branch. It calls showInterstitialAd between setting the minimum width and the minimum height, then returns early. I keep that ordering and only rename. The comments that quote worked numbers, such as Torch's 1080 × 1920 example and the Stopwatch and Countdown notes, should refer to the new names.

The favourites activity declares its own copies of the same four statics, and its branches mirror the category ones. It needs the same rename and the same comment updates. Its field declarations go back to two size pairs, with a comment describing minimum and opening size. Every service that reads these fields has to switch to the new names in both the favourites path and the category path, or the project will not compile. That includes the stopwatch, notes and battery services and probably the rest of the 23 tools.

Integer truncation stays exactly as it was, because no expression changes. On a 1080 × 1920 screen, Torch still opens at 540 × 768 with a minimum of 405 × 640. On screens narrower than 108 px, the screenWidth / 108 insets still collapse to 0.

The screens test should check the new meaning. Tapping Torch should set windowWidth to screenWidth / 2 and minWindowHeight to screenHeight / 3. On the favourites side, tapping Clock should set windowWidth to (screenWidth / 7) * 4, and the clock service's PageInfo minWidth should equal minWindowWidth. The @After teardown has to reset both renamed pairs on the category activity so static state does not leak between tests.